The font-style row, the colour row and the image lists each declare their own public Holder class, and the real tap handling is buried inside it. It sets the preview font and stores "posOfFontStyle", or colours the preview, or picks photos. This makes the adapters harder to read and puts a type in their public signatures that nobody outside needs. I want the font adapter to work exactly as now, but with the tap behaviour living in the adapter itself, matching the other adapters.

Today TextStyleAdapter extends RecyclerView.Adapter parameterised on its own inner Holder. Holder does two things: it registers itself as the item view's click listener and handles the tap. On a tap it reads getAdapterPosition, sets screen.previewText's typeface from fonts at that position, and writes the position under "posOfFontStyle" in preferences. onCreateViewHolder builds a TextView showing "Abc" at size 20 and wraps it in a Holder. onBindViewHolder sets that TextView's typeface. The class exists only to carry a listener, yet it leaks into the adapter's generic type.

I'll parameterise the adapter on plain RecyclerView.ViewHolder. ViewHolder is abstract, so onCreateViewHolder needs an empty anonymous subclass. After creating it, I set a click listener on the view that calls a private method in the adapter with holder.getAdapterPosition(). The holder is a local assigned once, so the lambda can capture it. The position is still read at tap time, not at creation time, so recycled or moved rows still report where they sit now. The private method keeps the same two effects: the preview typeface and the stored "posOfFontStyle". ColorAdapter and ImageAdapter get the same treatment so all three adapters look alike. ImageAdapter's method also takes the tapped view, because its listener receives it.

Nothing outside should have named TextStyleAdapter.Holder, but I still need to search the project for any reference before deleting it. A test should tap a font sample. It should then check that previewText's typeface matches the font at that index and that preferences hold that index under "posOfFontStyle". That pins down that behaviour survives the restructuring.